ModeSwitchFunction and many sibling one-argument callbacks implement a project-local interface, y3.c_2, whose single method is g. They should implement Kotlin's standard one-argument function type. That way they can be passed anywhere Kotlin code expects an ordinary lambda, with no adapters in between.

ModeSwitchFunction currently implements y3.c_2 and exposes its behaviour through g(Object). It also stores its action as a y3.c_2 and, in mode 0, hands that action to SwipeToDismissState. What y3.c_2 means is unclear from its name, but it has the shape of a one-argument function. Kotlin callers therefore need an extra layer to treat these objects as lambdas. I want to use kotlin.jvm.functions.Function1 directly instead of wrapping or bridging the old interface. To do that, I rename g to invoke, change the implemented interface, and retype the action field and the constructor parameter to Function1. The mode switch body stays as it is.

Other callbacks such as y0_2, ItemAccessor, PeerMapper and RecordDispatcher move to Function1 at the same time. That keeps the types consistent with each other. Every call site that still uses .g(...) has to move to invoke. I also still need to check that SwipeToDismissState's constructor accepts a Function1. A test should confirm that each mode still produces the same result when called through invoke.